The shortlist adapter uses several local and field names that hide what they hold. There is a generic `flag` for the drive-image preference, `temp` for a string builder in one place and for a season character in another, `activateSeason` for a plain digit, `linearLayout` for the root row layout, and a public field in the loading view holder named `TextView`, the same as its type. This makes the adapter hard to read and review. Each of these should get a name that says what it holds, and the visible behaviour of every row must stay exactly the same.

The adapter's bind logic reads the "driveImageShowOrNot" value from the "WallmakerAllValues" preferences into a local called `flag`. It then chooses between `driveImageLoad` and `myDataLoad` depending on whether that string is null or equals "true" in any casing. Further down, the title truncation keeps the first 13 characters of `fullMovieName` in a `StringBuilder` named `temp` and appends "...". Two separate season branches each pull `getPath().charAt(1)`, defaulting to a space when an `IndexOutOfBoundsException` is thrown. One calls that character `activateSeason` and the other calls it `temp`. In the holder constructor the row's root layout is kept as `linearLayout`, and its height is set to 210 or 200 dp depending on `moviePartsFlag`.

No single one of these names is wrong. Together, though, they make the method hard to follow. The same word `temp` stands for a builder in one block and a char in another. `activateSeason` suggests some action when it is only the second character of the path. The worst is `LoadingViewHolder.TextView`, a public field named exactly like its type. Reading `loadingViewHolder.TextView.setVisibility` a reviewer has to stop and work out whether this is a static call or a field access.

I'll rename each one to match its content. The preference local becomes `driveImageShowOrNot`, mirroring the preference key so the link is obvious. The truncation builder becomes `builder`. Both season characters become `seasonDigit`, which fits the existing comments that describe it as the digit shown after "Season- ". The layout becomes `rootLayout`, matching `R.id.rootLayout`. The loading field becomes `textView`. I could instead pull the repeated season extraction into a helper, but that changes structure rather than naming. Renaming keeps the work purely mechanical and easy to verify, and any helper extraction can come later.

Every rename except one is a local variable, so its scope is confined to the block where it is declared. Reusing `seasonDigit` in two branches causes no clash because each sits in its own block. The `textView` field is the only member I change. Since `LoadingViewHolder` is a private static nested class, its uses should be limited to this file. Here that means the assignment in its constructor and the visibility call in the `LoadingViewHolder` branch of binding. Both need updating together, and I'll still do a quick search to be certain nothing else touches it.

The edge cases belong to the behaviour that must not shift. A null preference and "true" in any casing still lead to the drive image, and any other value leads to `myDataLoad`. Titles longer than 13 characters still become the first 13 plus "...", and that includes the "[+18] " prefix added earlier. A path shorter than two characters still displays "Season- " followed by a space. The "Complete" path still prints as-is. Row heights stay at 210 and 200 dp. None of these conditions or literals change, only the identifiers around them.

Because the intent is no behaviour change, a test should fix the current outputs rather than anything new. It should bind a row with the preference null, with "TRUE", and with "false", and confirm which image loader runs. It should check that a 14-character title renders as its first 13 characters plus "...". It should verify that paths like "S2", "S" and "Complete" produce "Season- 2", "Season- " and "Complete" respectively. It should also confirm that the loading row's text view becomes visible. If these pass both before and after the renames, the refactor is sound.